The bottom-sheet dialogs, starting with the custom-event delete confirmation, call framework and ButterKnife methods through short, unclear names such as l2, E1, c2 and ButterKnife.d. That makes them hard to read and maintain. They should call the readable lifecycle and binding APIs, with no change in behaviour.

Today CustomEventDeleteDialog overrides l2(Dialog, int). In it the dialog inflates dialog_delete_calendar_event_confirm using the context from E1(), sets that view as the dialog content, binds through ButterKnife.d, and then runs initViews. Both the cancel handler and the confirm handler close the sheet with c2(). These names say nothing about intent. I read them as BottomSheetDialogFragment's setupDialog, requireContext, ButterKnife.bind and dismiss. I'm renaming to those names rather than adding wrapper methods, because the sibling dialogs (ChangeUsernameDialog, ChangePasswordDialog, MessagesFilterDialog, CustomEventDialog) get the same treatment. The override has to match the superclass signature exactly, or setupDialog will never be called.

The order must stay as it is. The content view is set before binding, because the bound button comes from that layout. The confirm handler still calls confirmListener only when it is non-null, and then dismisses. I keep @SuppressLint("RestrictedApi"), since setupDialog is restricted. I'm choosing requireContext here because the code runs while the fragment is attached. A test should check three things: the delete sheet inflates, cancel dismisses it, and confirm calls the listener before dismissing.